TaggedDispatcher2.get() currently builds Firebase Sessions' session-configs data store in the dispatcher itself. That role belongs to a library the pom already serves, not to project code. The provider, and the androidx.datastore factory it uses, should sit with the other library-kind code. They must keep exactly the same behaviour.

Today TaggedDispatcher2.get() casts primary to ContextHolder and takes its context. It pulls a CoroutineContext from the MarkerSource in secondary and null-checks both with getClass(). It then calls TaggedDispatcher.createCounterStore with FOUR, a ListenerHolder around FadeListener(7), a scope from CoroutineUtils.createScope, and ContextFactoryFunction(context, 1). As far as I can tell no project file builds a TaggedDispatcher2 with a ContextHolder in primary, so this role is library behaviour. createCounterStore is androidx.datastore's factory, and TaggedDispatcher2.get is its only caller.

I move get() verbatim into TaggedDispatcher2LibraryKinds. I keep the fail-fast null checks and the argument order. TaggedDispatcher2.get() then throws IllegalStateException("library kind " + kind) rather than being deleted, so any unexpected caller fails loudly.

createCounterStore moves into a companion object on TaggedDispatcherLibraryKinds, still @JvmStatic. This keeps the Java call static. Its fallback logic is unchanged: UnsatisfiedLinkError and SecurityException select cf.u, and a successful loadLibrary("datastore_shared_counter") selects ac(20, scope).

A test should pin two things. The moved get() still throws on a null context or coroutine context. The factory picks the fallback path when the native library is missing.